When the app's network requests run under Robolectric, the Retrofit callbacks for the TMDB v3 and v4, OMDb, OpenSubtitles and backend clients fire on OkHttp's worker threads instead of the Android main thread. On a real device Retrofit delivers them on the main thread. Under Robolectric, code in the callbacks that touches views or other main-thread-only state behaves differently from production or fails. Every client built in this class should deliver replies on the main thread no matter what host it runs on, so that tests match what happens on a device.

Each getter in ApiClients builds its Retrofit the same way. It sets a base URL, attaches the shared static httpClient, adds GsonConverterFactory and RxJava2CallAdapterFactory, and builds once when retrofit is null. None of them sets a callback executor, so Retrofit picks one from its platform detection. On Android it finds Dalvik and posts callbacks to the main looper. Robolectric runs on a plain JVM, so that detection probably picks the non-Android platform, which has no default callback executor. Callbacks from enqueue then run on whichever OkHttp dispatcher thread finished the call. The difference lies in the host, not in our code, so the fix is to stop depending on detection.

I want to hand every builder an explicit executor that posts to the main looper. Then a device and Robolectric behave alike. I'll define it once as a static Executor, so the five builders share it and can't drift apart. It creates a Handler on Looper.getMainLooper() and posts the command. Building a new Handler on every execute is cheap and avoids touching the looper while the class is still loading, which might happen before Robolectric has set it up. I could instead swap in a test-only Retrofit, but that would leave production and tests running different wiring, which is exactly the gap I'm trying to close. I also considered making the callers marshal onto the main thread themselves, but that spreads the concern to every call site.

The callback executor only affects the plain Call adapter path. The RxJava2 adapter ignores it, so Observable-based calls still need their own observeOn, which is unchanged here. Under Robolectric, posted work runs only when the main looper is idled or advanced. Tests that used to see callbacks fire on their own may now need to idle the looper, so the existing tests need a look. On a device nothing observable changes, because Retrofit already used the main thread there.

A test should enqueue a call through one of these clients against a mock server under Robolectric. It should assert that onResponse is not invoked until the main looper is idled, and that when it is invoked, Looper.myLooper() equals the main looper. Checking at least two of the getters would catch a builder that was missed.